The factory classes for ConcreteSparksPublicModule no longer line up with the module. They still call the module's provide methods by their $di_release names, but the module now exposes those methods with a $sparks_googleRelease suffix. As a result the calls no longer resolve and the google release build cannot wire its Sparks dependencies. The factories need to call the module's methods under their current names. Dependency wiring must stay exactly as it is today: the same arguments in the same order, and the same failure when a provider returns null.

Today, get() in the JSON content model factory resolves all six providers: banner, bonus, calendar, carousel, how-it-works and logger. It passes them to a static provideJsonContentModelDataSource$di_release helper. That helper calls the method of the same name on the ConcreteSparksPublicModule instance and wraps the result in Preconditions.checkNotNullFromProvides. The module's method is now named provideJsonContentModelDataSource$sparks_googleRelease, so the instance call points at a name that no longer exists. The other factories have the same problem: the network API executor, Contentful data source, user offers repository, both maintenance-page use cases and the Pluto opt-in store. I am not sure why the suffix is what it is. What matters is that every caller matches the module exactly.

I will rename both the static helper and the instance call to the $sparks_googleRelease form in every factory, and leave the factory class names and create() as they are. Other code probably refers to the classes by their $di_releaseFactory names, so renaming them would spread the change further. I could instead rename the module's methods back, but that would push the mismatch into whatever depends on the module's current names. Renaming at the call sites keeps the fix contained. Argument order stays the same, and the Pluto store still receives its SparksAccountApi provider without resolving it.

More factories than these may still use the old suffix, so I need to search the whole module for any remaining $di_release method calls. A test should build the google release variant and check that each factory's get() returns a non-null instance from the module. It should also check that a module returning null raises a NullPointerException, and that each argument reaches the matching module parameter.